The helper that returns a photo picker's result to a screen and waits for the OSS upload to add its link to a URL list exists only as a private method in the Area K job tests. A new Area F test class, covering orders and reviews, needs the same step for review photos. The helper should be shared so both test classes use one copy rather than two.

Today AreaKJobsTest keeps a private static uploaded(screen, pick, answer, urls) helper. It records the list's size, hands the picker's answer back through shadowOf(screen).receiveResult with RESULT_OK, then calls settle() up to 300 times until the list grows. It asserts that exactly one entry was added and that the entry matches the stub OSS pattern under horsttop ending in digits and .jpg, and it returns that URL. The new AreaFJobsTest lives in the jobs subpackage and already imports settle, tap, started and the other helpers statically from Jobs, so the shared test utility class is the natural home. Copying the helper would leave two versions that could drift apart.

I'm moving it into Jobs as a public static method with the body unchanged. Jobs then needs imports for assertTrue and List, and AreaKJobsTest drops its private copy and imports Jobs.uploaded statically. Its imports for List and assertTrue are probably still used elsewhere in that class, which I should check. Because the behaviour is identical, the existing Area K photo tests pin it down, and the new Area F review tests exercise it from the other package.